The list view holders across the payment and answer modules look up child views and strings through numbered helper names such as getView2, getString2, getString3 and getContext2. These names are unclear and inconsistent. Holders should use the plain getView, getString and getContext names, keeping exactly the same lookups and the same displayed text.

The recharge-record binder's holder fills valueText and timeText from getView2 in its field initializers. onBindViewHolder appends getString2(R.string.pay_ingot2) to the coin number. The same numbered helpers appear in the consume-record, teacher-coming, recommend-title, recharge and reward binders, with getString3 where a format argument is passed and getContext2 in one place. The numbering says nothing about behaviour, so I am moving every holder to getView, getString and getContext. The formatted variant becomes an overload of getString. I am not keeping the numbered names as aliases, because that would leave two names for the same lookup.

In each binder only the call name changes. Field initializers still run after super(itemView), so view lookups still find the inflated row. The seconds-to-milliseconds conversion and the string concatenation stay the same. RViewHolder probably needs plain-named methods with the same semantics, and any remaining callers of the numbered names still need a look. A bind test should pin down that the value text is the coin number followed by the unit string, and that the time text is unchanged.